The speed limit screen no longer builds against the current shared code. The remote-control helper, the user/vehicle store, the loading dialog and the speed-limit history call now use different parameter and accessor names, and this screen still uses the old ones. I want the screen brought in line so the project compiles again and setting or stopping the speed limit works exactly as before. That means the switch flips back when a stop command fails, a second tap is ignored while a command is in flight, and the loading dialog always closes.

Right now the screen builds its PKIControl with named arguments `context` and `runUiThread`. It reads the VIN through `UserCommon.getCarVin()` in three places: initial load, submit and stop. It opens the dialog with `showLoading(cancelable = false, showToast = false)` and calls `handleOtheControlWithLoading` with `ctrPara`, `success`, `fail` and `finally`. The `fail` callback takes two ignored arguments. The history request passes `vin` and `requestId = "2108"`. The neighbouring screens are being moved to the same shared API: the recharge screen switches from `onFailed` to `onFailure`, the reservation screen moves to `onComplete`, and the cold-monitoring screens read `UserCommon.carVin` directly. So the cause is plain API drift. These call sites just have to follow the renamed signatures.

I will rename rather than add compatibility overloads or wrappers in the shared helper. The other screens are already dropping the old names, so keeping aliases would leave two spellings of the same call. The constructor arguments become `contextProvider` and `runOnUiThreadProvider`. The command call uses `msg`, `onSuccess`, `onFailure` and `onComplete`. The VIN reads become the `carVin` property. The cold-monitoring screens drop their `.orEmpty()` around it, which suggests it is a non-null String, so the existing `isNotEmpty()` and `isBlank()` checks stay valid without extra null handling. The history call passes `msgType = "2108"` alongside `vin`, with the same value and the same trailing `isSuccess` lambda.

The failure callback needs the most care. The old `fail` took two parameters that the screen ignored. The new `onFailure` probably takes at most one, so I write it as a plain block. Its body stays the same: re-check `binding.switck`, call `updateSpeedLimitSwitchUI(true)` and save the switch as on. The completion callback still calls `setSubmittingState(false)` and `dismissLoading()`, and in the submit path also `updateHistoryVisibility()`. The guard comment in `submitSpeedLimit` says the in-flight flag is cleared "only by the finally callback or by the catch block", so I update it to say onComplete to match the code.

For the loading dialog, the old `showToast = false` flag no longer matches what the helper accepts. I pass `canceledOnTouchOutside = false` next to `cancelable = false`. The intent is a dialog the user cannot dismiss while a command is pending, which matters because the submitting flag is only released in onComplete or the catch block. I should check in the dialog helper that nothing toast-related is now shown by default that this screen used to suppress.

Edge cases keep their current handling. A blank VIN on submit shows the "未获取到车辆信息" toast and returns before the flag is set. A blank VIN on stop turns the switch back on, as the comment explains. If `handleOtheControlWithLoading` throws, neither callback runs and the catch block has to undo state. The recharge screen documents the same contract, so I leave those catch blocks alone. I also need to confirm that `updateParams(msgType, type)` kept its names, since it is called with named arguments here.

To test this, the screen must compile. A successful submit should save the switch, speed and time and then refresh history. A failed stop should leave the switch checked and saved as on. In every outcome the loading dialog should close and `isSubmitting` should reset, so a second tap while a command is pending does nothing and a tap after completion sends a new command.